The feed fragment base class does not build against the standard RecyclerView, LinearLayoutManager and ViewCompat APIs. It calls several short methods with unclear names on the layout manager, the recycler view and ViewCompat, and reads an emoji through a getter that is probably not there. Two imports, VolleyError and ScreenData, point at locations that probably no longer hold those classes. The fragment should compile against the real libraries and keep its current feed behaviour: paging, scroll-to-top or refresh, pull-to-refresh checks, reaction updates, loading indicators and prepending new content.

Right now the fragment talks to its LinearLayoutManager and RecyclerView through calls such as G(), m(), o(), w(), i(index), a(listener), b(child), c(0) and a(2), and it checks pull-to-refresh through ViewCompat.b(recyclerView, -1). None of these are names a maintainer can look up. They probably don't resolve against the public support library API, so the class fails to compile. The reaction animation callback reads emoji.getCode(). The VolleyError and ScreenData imports point at packages where those classes probably don't live.

To fix it, I work out each call from how its result is used. In onScrolled, G() sits next to recyclerView.getChildCount() and feeds itemCount, so it is getItemCount(). m() feeds firstVisiblePosition and is compared to 0 in the scroll-to-top logic, so it is findFirstVisibleItemPosition(). o() sets lastVisiblePosition in canShowFeedItem, so it is findLastVisibleItemPosition(). w() and i(index) bound and index the loops over attached children, so they are getChildCount() and getChildAt(index). recyclerView.b(childAt) returns a ViewHolder, so it is getChildViewHolder. The listener registration is addOnScrollListener, and ViewCompat's two-argument check with -1 is canScrollVertically.

The c(0) and a(2) calls on the recycler view need the most care. scrollToTopOrRefresh calls c(0) and then sets scrollToTopPending, and the scroll listener fetches only once firstVisiblePosition reaches 0. That deferred fetch only makes sense for an animated scroll, so c(0) has to be smoothScrollToPosition(0). An instant jump would make the pending flag pointless. In prependFeed, a(2) is immediately followed by c(0). Reading that as a jump to position 2 (scrollToPosition) followed by a short smooth scroll to the top gives a quick visible settle instead of a long animated scroll. onPageHidden uses the same smooth scroll.

The same mapping has to hold in the other fragments being fixed alongside this one, such as the chat fragment and the message-detail and spotlight fragments. A mismatch, like treating m() differently in two places, would quietly change paging thresholds. VolleyError moves to com.android.volley there too, so the onRequestError signatures keep matching whatever listener interface declares them. The interface itself still needs a look. ScreenData is imported as the nested ScreenEvent.ScreenData. I'm assuming that nesting is where it now lives, and that should be checked. For the emoji, I switch both the emptiness check and the argument passed to updateReactionView to getText(). I should confirm that getter exists and returns the reaction code that FeedMessageActivityView expects.

There are a few edge cases. canShowFeedItem loops from firstVisiblePosition to findLastVisibleItemPosition(). When nothing is laid out, that returns NO_POSITION, so the loop body doesn't run. That is unchanged in spirit. firstVisiblePosition is still the field updated by the listener, not a fresh query. unregisterVisibleViews and the two child loops keep their null checks and instanceof filters, and only the accessor names change. refreshIfEmpty still fetches when not ready or when the first visible position is 0.

The first thing to pin down is that the class compiles. Beyond that, a test should check several behaviours. scrollToTopOrRefresh fetches directly when the first visible item is 0. Otherwise it smooth-scrolls to 0 and sets the pending flag, and a later scroll that reaches 0 triggers the fetch. canScrollUp is true when the list can scroll up or the app bar isn't expanded. prependFeed leaves position 0 in view. A reaction with empty emoji text does not touch any view.